The login screen sends two requests to the account server, password login and real-name verification, and each one has its own copy of the same reply handling. That handling parses the reply, checks for status 200, shows the server's "message" (or "statusInfo" when it is empty) on any other status, and shows the generic "fail to login" toast on a parse error or a network failure. I want that handling written once, so the two requests cannot drift apart and the next account call does not need another copy. What users see should not change.

Right now `submitLogin` and the real-name submission each pass their own anonymous `HttpResponseHandler` bound to the main looper. The bodies are nearly the same. `onStart` is empty. `onSuccess` builds a `JSONObject` from the response, and if `statusCode` is not 200 it toasts `serverMessage(reply)`, which prefers `message` and falls back to `statusInfo`. Otherwise it hands `content` to the caller's logic. Any exception is caught and turned into the `yd_login_sdk_activity_fail_to_login` toast, and `onFailure` shows that same toast. The only real difference is the success step. Login calls `onLoggedIn(content, passwd)`. Real-name stores `age` into `HeartBeatReport.age`, invokes `realNameCallback` with `model(account)` if it is set, and then finishes the activity.

Because of the copying, any change to how server errors are reported has to be made twice. The small static `serverMessage` helper exists only to share one piece of that logic. I want to share all of it. I'll add an abstract inner class in the activity that extends `HttpResponseHandler`, binds to `Looper.getMainLooper()` in its constructor, and leaves one abstract method to fill in. That method receives the `content` object and may throw. Each call site then only writes what happens on 200. The class is non-static so it can call the activity's `toast` and `getString` directly, as the anonymous classes do now. `serverMessage` can then go, with its fallback logic moved into the shared `onSuccess`.

I could keep the anonymous classes and just pull out one more helper for the parse-and-check step. That would still leave two copies of `onStart`, `onFailure` and the try/catch. Those copies are where drift would happen, so a base class is the better fit. A plain callback interface passed into a helper would also work, but `YdPayHttpUsage` already takes an `HttpResponseHandler`, and subclassing fits that API without another layer.

Edge cases need care, because behaviour must stay the same. If the success step throws, for example a missing `age` or an exception out of `onLoggedIn`, it must still end in the generic failure toast, just as the current catch blocks do. In the shared catch I'll route exceptions to `onFailure` with a local code such as -2, so there is a single place that decides the failure toast. Since `onFailure` ignores the code, the user sees exactly what they see today. The non-200 path must return without calling the success step, and an empty `message` must still fall back to `statusInfo`. The real-name path keeps the login failure string, as it does now. Whether it deserves its own wording is a separate question I won't settle here.

Both call sites shrink to an override of the success method. Login captures `passwd` as before. Real-name captures `account` and calls `finish()` only after a successful reply. I should probably check whether anything else in the project still refers to `serverMessage` before deleting it. Since it is private to this activity, nothing outside the class can use it.

The existing activity tests should still pass unchanged. That is the main check that this is a pure restructuring. Worth pinning down are a successful login, a non-200 login that shows the server's message, a 200 reply whose content is malformed and ends in the generic toast, and a successful real-name call that sets the age, fires the callback and finishes. I'm also tidying the heartbeat-stop tests into a shared helper, which makes the test setup easier to read but is separate from this change.